When Android recreates the article detail screen, for example after a rotation or after the process is restored, the page detail fragment comes back through its empty constructor. Its article, title, flag, context and callbacks are then all null, and the view setup fails. The recreated fragment should show the same article, with the same essence or regular mode, as before recreation. The related comment fragments have the same problem.

Right now PageDetailFragment sets context, article, title, flag and callbacks only in its argument-taking constructor. onCreateView dereferences context, article and flag. After configuration changes or process restore, the framework builds the fragment through the public no-arg constructor, so those fields are null. The fragment's arguments bundle is what the framework keeps across recreation, so the constructor should also write article, title and flag into it. Context and callbacks can't go into a bundle. On a recreated instance, onCreate can use getActivity() for the context and cast the activity to Callbacks. Switching every call site to a newInstance factory is cleaner, but it touches all the callers. Keeping the constructor is the smaller move.

I'll only restore when article is null, so a normally constructed instance keeps the context and callbacks it was given. Article has to be Serializable for putSerializable, which probably holds but needs a check. The cast fails if the host activity doesn't implement Callbacks. The comment fragments for articles, classes and post messages need the same treatment. A test should recreate the activity and check that the same article shows and that the "jh" flag still selects the essence endpoints.